The shortcut grid adapter is typed against its own shortcut item class, while the funny-sound list it actually shows comes from the shared sound preset data. The drum pad fragment is also moving to that shared type. Keeping two separate types for the same sound entries makes the adapter awkward to feed and leaves the codebase inconsistent. The adapter should accept and bind the shared funny-sound entries directly.

ShortcutRvAdapter currently extends BaseListAdapter parameterized with ShortcutItem, and bindItem casts the incoming Object to ShortcutItem before checking it and binding it into ItemShortcutBinding. Elsewhere the drum pad fragment iterates SoundPresets.funnySounds and is switching its cast from ShortcutData to FunnySoundData. So the funny-sound entries are being consolidated on a single FunnySoundData type, and this adapter needs to follow or its element type will no longer match the lists it is given.

The smallest consistent move is to retype the adapter's generic parameter and the cast in bindItem to FunnySoundData, keeping the local variable name and the rest of the binding logic as it is. I'm not adding a conversion layer or wrapper, because that would keep the duplicate type alive. What I still need to check is that FunnySoundData exposes every field bindItem reads further down, and that every caller submitting lists to this adapter now passes FunnySoundData. Otherwise the cast in bindItem fails at runtime. A test should bind a FunnySoundData entry at a few positions and confirm the tile still renders with its cycling background and text style.